The uniqueness check on the dynamic DAO is broken. `isNotUnique(entity, tableName, names)` returns false for every table that has a primary key, whatever the data holds. It also works with the session's connection, which is already closed by the time it is used.

It should report whether another row already holds the same values in the named columns. The entity's own row must not count as a clash, so that callers can validate before inserting or updating. It should behave the same way as the base DAO.

Right now `isNotUnique` takes `getSqlSession().getConnection()` and reads the primary keys from the metadata. When `getRow` is 0 it returns true. Otherwise both branches return false, whether or not the primary key is among `names`, so no data is ever looked at. The session's connection is also closed as soon as `getConnection` returns. I'll take a connection from the configured environment's data source through `DataSourceUtils` instead, and release it in a `finally` block; releasing a null connection should be harmless. The base DAO has the same problem and needs the same fix.

Rather than duplicate the SQL building, I'll put one static counting helper in `BaseDAOImpl` and call it from here. It builds `select count(*)` with one bound parameter per comma-separated name, and reads each value with `PropertyUtils`, so beans and maps both work. When the primary key is not among `names`, it adds a `<> ?` on the key to leave out the entity itself, and it skips that exclusion when the entity's key is null. When the key is in `names`, no exclusion applies. The result is true when the count is zero.

`PropertyUtils` throws reflective exceptions, so the catch has to widen from `SQLException` to `Exception` and still return false. Tests should cover these cases:
- a duplicate held by another row gives false;
- the entity's own row gives true;
- a new value gives true;
- an existing id checked against the "id" column gives false, and an unused id gives true;
- after switching to a dynamic connection, a map with upper-case keys behaves the same way.